A new large camera widget size does not get refreshed when the background service updates all widgets. Only the five existing widget sizes are picked up, so placed large widgets go stale. A full update should cover every camera widget size, including the large one.

When iWidgetId equals WIDGET_ID_ALL, the update path in BackgroundService builds providerIds by asking AppWidgetManager for the ids of each provider class in turn. It creates a ComponentName for the class, calls getAppWidgetIds and adds every id. It currently does this for five classes, starting with WidgetCameraProviderSmall and ending with WidgetCameraProviderMediumNarrow. WidgetCameraProviderLarge is not in that sequence, so its instances are never collected and never refreshed. I'll add the same block for WidgetCameraProviderLarge after MediumNarrow and change the comment from five to six classes. Copying the existing pattern keeps the code consistent. A loop over an array of classes would be tidier, but that is a wider refactor than this fix needs.

The provider class itself, its manifest receiver and its layout probably belong to the same piece of work and still need checking. If no large widgets are placed, getAppWidgetIds should return an empty array, so the block adds nothing. A test should place a large widget, trigger an update-all, and confirm that its id is in providerIds and that the widget refreshes.